The main screen's tests leave three visible behaviours unguarded. When a camera goes offline, the dashboard should show its offline banner naming that camera. When an alert is still open, the live view should show an alert bar, and tapping it should ask "Get help now?". The live view's emergency icon should offer "Call EMS", and with no EMS number stored it should open an empty dialer. Any of these could quietly stop appearing or respond wrongly without a test failing. I want tests that cover each one through the same paths a real user takes.

Today the main-screen test class covers the bottom navigation's tabs, switching to a location without alerts, opening the live view from a device card or a live-motion push, the location sheet's "Done", the passcode lock, a home-health push and the old tutorial overlay. Nothing in it checks the offline banner, the live view's alert bar, or the emergency call path. I plan to add one test for each and to widen the class comment so it lists them.

The offline banner is the tricky one. It probably shows only when the service status page reports everything operational, so the test has to control that answer. I don't want to stub StatusRepository itself, since it is a singleton and its behaviour on start is part of what I am testing. Instead I start a small local HttpServer that serves one operational "PROD" group under "/v1/pages/". I point ComponentsApi.PREF_STATUS_URL at it and prime StatusRepository.INSTANCE with one fetchOverallStatus call. Then I stop the server. The start's check should then answer from memory on the main thread rather than from the network. Next I mark the stub server's first device as "online": false and store that through DeviceRepositoryImpl.getAlertSettings, the same way the dashboard's load would. The test waits for offlineLayout in DashboardFragment's binding to become visible and checks that its text contains "Living Room".

For the alert bar, I remove "closed" from the stub's pro-monitoring alerts and store them through ProSetupRepositoryImpl.getMediaDetails(1), matching what the sign-in sync leaves. I then open WatchLiveActivity with the device_uuid and location_id extras a card would pass. A visible extra_layout is not enough on its own: a view can be visible yet have zero size. So I measure and lay out the decor view at a fixed 1080 by 1920 and assert a positive height. I also check that the bar's text contains R.string.live_alert_bar. Clicking the bar should produce a dialog containing "Get help now?", which I read from ShadowDialog.getLatestDialog.

The emergency test leaves the alert closed, waits for dismiss_area to show, lays out the view and taps it. I then look up the TorvaTraBottomDialog among the fragments. Its buttons can change once contacts load, so I wait for getEmergencyContacts to be non-null before reading laterButton. That button should read "Call EMS". Tapping it opens a call dialog, and in it I need the option whose text equals R.string.ems_number. For that I add a small recursive withText helper. It returns null when nothing matches, so a missing option fails as a null pointer, which is acceptable in a test. The started intent should be ACTION_DIAL with data exactly "tel:", showing that no stored number leaves the dialer empty.

The two live-view tests share setup, so I pull the live-view launch into an openLiveView helper and the fixed-size pass into a layOut helper. Each test gets the same generous timeout as its neighbours, because waitFor polls against background loads.

Alongside this, the siren sheet's confirm label depends on whether the camera is known to be the location's one siren: it reads "Sound siren" in that case and "Sound all sirens" before. The sheet test can open at either moment. There I pin only the shared "Sound " prefix before the click, so the test checks the label without depending on when that knowledge arrives.